Several Robolectric fragment tests (depots, contacts, dictionary, trash containers) each repeat the same setup. They clear the first-run flag, build and set up MainActivity, then pick a bottom-navigation item to reach their section. This copy-pasted boilerplate is easy to get out of sync. The tests should share a single way to start the app past first run on a given section. Behaviour should stay the same.

Today the depots test's setUp sets Settings.firstRun to false and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the BottomNavigationView by R.id.bottomNavigation and assigns navigation_depots as its selectedItemId. The contacts, dictionary and trash-containers tests do the same three steps with only the item id changing. The shared test helper object Host already holds common setup such as waitFor. It is the natural home for an openSection(itemId) that performs those steps and returns the MainActivity. I'm choosing a plain function taking the menu id over a JUnit rule or base class. The tests already call Host directly, and some do extra waiting after opening, such as waitFor on a button or on row count, so a simple call keeps that flexible.

The order has to stay the same. firstRun must be false before the activity is built, and the navigation item is selected after setup. The helper does both in that order. With the call moved into Host, this file no longer needs its BottomNavigationView, Settings or Robolectric imports. MainActivity stays imported because the activity field is probably typed with it. Nothing new needs testing. The existing assertions in each test, left unchanged, are what would confirm that the helper lands on the right section.